The order confirmation screen has several local variables whose names are misspelled or say nothing: a misspelled "coinretrun", a misspelled "ischeecked" for the use-balance checkbox, a confirmation dialog named "background", a one-letter flag "f" in the seller-grouping loop, and a price request called "task1". These names make the pay-button validation, the balance confirmation and the cart grouping harder to read and review than they should be. I want these locals to have clear, correctly spelled names that say what they hold. The screen's behaviour must not change at all.

The pay button handler in OrderConfirmActivity reads the "use balance" checkbox into a local called ischeecked. It then uses that value in four places: the pay-method check, the repeat-order comparison against the isusebalance field, the assignment back into that field, and the branch that shows a confirmation dialog. The misspelling makes those uses easy to misread. The dialog itself is named background, which suggests a view rather than a WellarelAlertDialog. I plan to rename the checkbox value to useBalance and the dialog to dialog, so the intent reads directly.

Elsewhere the names are similar. The coin-return text is built in a local spelled coinretrun. The loop that groups cart lines by sellerid uses a flag f to record whether a matching BuyItem group already exists. The balance callback creates a FindRoomPriceTask called task1. I intend to rename these to coinReturn, found and priceTask. found describes exactly what the flag means, given the comment about j pointing at the matching group after a break. priceTask says what the request is for and sets it apart from the callback's own task.

I am keeping this to renames of local variables and nothing else. Every condition, string, message and call order stays as it is. The coin-return block in particular has odd logic: the result of Utils.decimal is discarded and the value is then overwritten by payReturn. Changing that would alter what the user sees, so it deserves its own look rather than being folded into a cleanup. Renaming fields such as isusebalance or last_paymethod would reach further than these local names and is also out of scope.

The main risk with renames is collision or shadowing. useBalance sits next to the field isusebalance. The two differ in case and spelling, so the compiler keeps them apart, but I want to be sure the comparison useBalance == isusebalance and the assignment isusebalance = useBalance still refer to the local and the field the way they did before. The name dialog is declared inside an anonymous OnClickListener in the activity. I still need to check whether the activity or BaseActivity has a field or method named dialog that this local would hide. The same applies to priceTask inside the task callback, and to found next to the loop index j, which must stay declared outside the inner loop so it remains usable after the break.

Nothing outside this file should depend on local variable names. The only other things to update are the nearby comments, if any of them mention the old names. The comments around the validation order and the grouping loop describe behaviour rather than variable names, so they can stay.

Since the intent is no behavioural change, the check is that the screen acts the same. An empty name or phone must still show its toast. For product type 1, a missing address must still block the order. With no pay method and the balance unticked, the pay-method toast must still appear. Submitting an identical order twice with method 1 or 2 must still reuse the existing prepay data. Ticking the balance must still bring up the confirmation before bornOrder runs. Cart lines from the same seller must still end up in one group. The price request must still send the comma-joined product ids, in-dates and out-dates.